When a screen uses the toolbar configuration that lets content run behind the Toolbar, the screen's own fragment frame is also pulled up under the Toolbar, so its top content ends up hidden. Only the activity's fragment placeholder should extend behind the Toolbar. The screen's fragment frame should keep its normal position below it.

This ToolbarConfig method clones the constraints of rootBinding.contentLayout. It pins hraActivityFragmentPlaceholder's top to the parent top so it starts behind the Toolbar. It also pins fragmentContainer's top to the parent top, on the idea that the frame sits beside the scroll view. It then calls bringToFront on hraActivityToolbar and hraActivityToolbarClose. The fragmentContainer connection is the bug: screens shown in that frame are probably not built to pad for the Toolbar, so their top is covered. I'll drop that connection and keep the placeholder one, so fragmentContainer keeps whatever top constraint the layout gives it.

The bringToFront calls only existed so the Toolbar would paint over the content that now slides under it. They also reorder the children of the parent layout for good, and nothing here puts that order back. That can leak into other toolbar configs and probably into accessibility traversal order. Whether the Toolbar still draws over the placeholder without those calls depends on child order or elevation in the layout, so that still needs a look. A test should check that in this mode the placeholder's top is at the parent top and fragmentContainer's is not, and that the Toolbar and its close text stay visible and tappable.